The static boolean in VVStatisticUtil that keeps the background upload loop running is called mFlag, which says nothing about what it controls. Readers have to trace every assignment to learn that it means "keep popping and sending queued play-statistic records". I want it renamed to something that states its purpose, with the comment that refers to it updated to match. Behaviour must stay exactly the same. The point is that the loop's stop conditions become readable at a glance.

Right now work() sets mFlag and mPostNext to true and starts a thread that loops while mFlag holds. Each time mPostNext is set, the thread pops a time/flvid pair. It clears mFlag when the pair is empty. Otherwise it clears mPostNext and starts runVideoPlayStatistic. The callbacks clear mFlag in three cases: the info request fails or has no "info" object, getWatchUrl returns null, or the post response code does not start with "2". In each case they also re-add the record. The post callback then sets mPostNext back to true on both outcomes, so the loop either moves to the next row or exits. The flag therefore means "keep sending", and the name mFlag hides that.

I'm renaming it to mKeepSending. It keeps its volatile modifier and its polarity: true still means continue, and every false assignment stays where it is. I considered inverting it to a "stop requested" name. I'm not doing that because flipping each assignment and the while condition raises the risk of a logic slip in a change that is only meant to clarify. mPostNext already reads fine, so it stays as is.

The field is private static, so the rename only touches this file. That covers work(), the two failure branches in the info callback, the failure branch in the post callback, and the comment that says the loop exits "on mFlag". Nothing outside the file can reference it. A test should pin down that behaviour is unchanged: an empty queue ends the loop, a failed post re-adds the record and stops sending, and a 2xx response removes the id and moves on to the next pair.